The chat graph setup for an inbox builds its coroutine scope and its derived event streams (mapped, chained, the two views of the mapped stream, and secondary) through helpers with unclear names and an unclear stream type. That makes it hard to tell which job and dispatcher the scope uses, or on which thread each stream's upstream work runs. I want this wiring expressed in plain, standard coroutine and flow terms that say so directly, while keeping the current behaviour, the order in which the fields are assigned, and the existing mapping steps.

Today `ChatComponent` sets `chatDependencies.scope` to `CoroutineScope(s5.c_2.g().plus(de.p0_2.c))`. Each derived stream is built by casting `chatDependencies.events` (or `mappedEvents`) to `ge.j`, chaining one or more `m.u_2(..., n)` calls, and wrapping the result in `g5.f_2.R(..., de.p0_2.c)`. My reading is that `s5.c_2.g()` probably makes a supervisor job, `de.p0_2.c` is probably the IO dispatcher, `ge.j` is the flow type, and `g5.f_2.R` probably shifts upstream execution onto the given dispatcher the way `flowOn` does. I still need to confirm each of these before I swap them. If any one differs, for example a plain `Job` instead of a supervisor, then one failing child would cancel the whole scope and behaviour would change.

The plan is to build the scope from `SupervisorJob()` plus `Dispatchers.IO`, cast the sources to `Flow<*>`, and end each stream with `.flowOn(Dispatchers.IO)`. I am leaving the `m.u_2` calls and their integer arguments alone. Their meaning is unclear and outside this cleanup, so the mapping steps stay exactly as they are. I am also keeping the assignment order, because the comments depend on it: the scope is set before the derived streams, and `mappedEvents` is set before the two views built from it. The `Flow<*>` cast has to hold for whatever `chat.events` really is, so I'll check its declared type. Both views apply `flowOn` on top of `mappedEvents`, which already has `flowOn` with the same dispatcher. That should simply fuse, but it is worth keeping in mind.

A test should pin down three things. First, the scope's job is a supervisor, so one failed child leaves its siblings and the scope active. Second, upstream work of each derived stream runs on the IO dispatcher. Third, `mappedEventsView` and `mappedEventsAltView` emit the values from `mappedEvents` that have passed through their extra mapping step.